The callback that saves an edited bitmap and then hands off to delete or failure handling no longer builds. Its imports point at packages where getRootPath, copyExifAttributes and ProgressDialog no longer live. A few of its casts and helper calls also don't match the types the delete and message code now expects. I want this file compiling against the current locations and signatures. Saving an edited image should still copy the source EXIF data except Orientation. A failed save should still reach the UI thread with the progress dialog and completion callback.

Right now the file imports getRootPath from a bare deferred package, copyExifAttributes from exifutils, and ProgressDialog from lib.dialogs. The rest of the code has moved on. I'll point these at app.deferred, app.cache.util and lib.media.dialogs, checking each against the project. Neighbouring Java classes are being switched to the plain kotlin.jvm.functions Function0/1/2 types, so the callback and task types around this code are settling on standard shapes. This file should line up with them.

In the failure branch, arg2 is cast to ArrayList<String>. The receiver probably takes a list of nullable strings, so I'll cast to ArrayList<String?> so the call type-checks; an unchecked cast behaves the same at runtime. ref.element is cast to ProgressDialog? but the receiver probably wants a non-null ProgressDialog. Casting to the non-null type fits, but a null ref.element would then throw at the cast. I still need to confirm that ref.element is always assigned before this branch runs. For the exclusion set passed to copyExifAttributes, the unclear CoroutineSuspender.singletonSet helper isn't needed; the standard setOf("Orientation") gives the same one-element set and drops a dependency.

Beyond compiling, a test should pin down two things. Saving an edited image onto a new path keeps the source EXIF attributes but not Orientation, when ErrorLogger.supportsExif() is true. A false result skips deletion and passes the source list, paths, dialog and onComplete through to the UI-thread handler.